On the sale screen, when a cart line's quantity is changed with the quantity dialog (for example, set to 3), the badge on that product's tile in the product grid does not show the new count. The tile's badge should always read the quantity of its cart line, so the cashier sees what is in the cart without checking the cart list.

Right now Product keeps two separate numbers. One is `quantity`. The other is a `@Transient` `quantityReplace`, which is what the search tile's badge draws and which starts at 0.0. The quantity dialog changes the cart line's count. The tile's badge reads `quantityReplace`, and unless something copies the value across, the badge shows a stale count. Because `quantityReplace` is transient, it is probably also lost whenever the page reloads from the kept order. Instead of finding every place that edits a line and adding another assignment, I make `quantityReplace` a computed property: its getter returns `quantity` and its setter writes `quantity`. Then the badge and the line cannot drift apart, and callers that already set `quantityReplace` keep compiling. It has no backing field, so dropping `@Transient` changes nothing for serialization. Still, I need to check that no caller uses `quantityReplace` as a separate scratch value, because writing to it now changes the line's real quantity.

The test runs on a landscape tablet layout. It taps the "Banh mi" tile, waits for the order to reload, opens the cart line, sets 3 in `etCount`, and presses `btnDone`. It then lays out the "Banh" tile grid again and asserts that the `imageSelected` badge reads "3". It waits for that value first, so the assertion fails with a clear message rather than on a timeout.